The billing manager's inventory cache is created when the manager object is built, not when it is set up with a context. Cached subscription details should begin empty at each initialisation and be filled only from the purchase database at that point. Stale entries should not carry over.

Right now `inventory` is a final field built in its initializer, so it exists before the manager is set up with a context. The init path stores the application context, creates the main-looper `Handler`, the `BillingConnection` and the `PurchaseDatabase`, then copies every entry from `database.getAllDetails()` into the cache with `putDetail`. Because the cache is made only once, a second pass through init would probably add to whatever the cache already holds instead of starting clean. The cache also has a different lifecycle from the connection and database it depends on.

I will make `inventory` a non-final field and build the `InventoryCache` inside init, just before the database is opened, so it matches its peers. The cost is that `inventory` is null until init runs. I still need to check every method that reads it and confirm none can run before init. A test should show that after init the cache holds exactly the database's details, and that running init again leaves no earlier entries behind.